On the My Achievement screen, tapping upgrade before the data has loaded goes straight to placing the order. It skips the checks the first (ordinary) tab normally makes. The screen should behave as if the first tab is selected from the start, so an early tap gets the same checks.

Right now `level` in MyAchievement_Activity starts at 0. The upgrade click handler switches on it, and 0 falls through to the `default` branch, which calls `postBuyVip()` directly. The comment there even notes that a tap before the first data load goes straight to ordering. The cause is that 0 doesn't match any tab. The first tab is probably level 1, and its case runs the checks before buying. I'm initialising `level` to 1 so the initial state matches the tab the user actually sees. I'm doing this rather than adding a special loaded guard in `default`, because `default` should stay the fallback for unknown levels.

I also need to fix the comment by `default` so it no longer says early taps go to ordering. I should check whether case 1's checks read `data`, `userLevel` or `userPartnerLevel` before they are set, because null values there could crash or misjudge an early tap. A test should tap upgrade before the load completes and assert that the ordinary tab's path runs, not `postBuyVip()` directly.